The lobby UI tests close dialogs by calling their hide routine directly on the GDX thread, not the way a player does. They also tap an avatar group that has no size of its own, and they never check that the chat and emoticon panels slide away after use. So a broken close button, a dialog that lingers on screen, or a panel left covering the emoticon button or the seats would all pass unnoticed. The tests should act and check as a user would: press the real buttons, tap the real picture, and wait until things have actually left the screen.

Today several tests in LobbyTest end by running `gdx(() -> { screen().dialogThongBao.onHide(); return null; })` or the same with `dialogThongTin`. That skips the dialog's buttons entirely. A close or OK button whose listener is miswired would never be exercised. The call also returns as soon as `onHide` runs, so nothing waits for the dialog to leave the stage. A following step, such as typing into `labelTenban` after the no-name message, may then be checked while the dialog is still on top.

I want a small helper that does what a user does. It clicks the named button inside the dialog's `groupDialog` through the existing `click` and `field` helpers. Then it polls with `until` for `d.getStage() == null`. I'm keying on `getStage()` and not on `isShowing` because the flag could flip before any hide animation finishes, while removal from the stage means it really is gone. The helper takes a `BaseDialog`, so I need that import. The info dialog closes with `btnClose`; the notice dialog uses `btnOK`. I'll use those names at each call site. They still need checking against the real dialog groups, but the helpers would fail loudly if a name were wrong. I could instead keep `onHide` and only add the wait, but that would still never exercise the buttons.

The chat test sends a line, then clicks `buttonEmoticon`. Sending probably slides the chat panel away, and until it's gone it sits over the emoticon button, so the click could land on the wrong thing. I'll wait for `!ChatModule.Instance().guiChat.isVisible()` before the emoticon click. After picking an emoticon I'll likewise assert that `guiEmoticon` becomes invisible, since that panel covers the seats. Both waits pin down behaviour a player depends on, not just timing.

In the interaction test, `tap(bot.avtInfo)` taps a group that seems to have no size of its own. A tap there is unclear at best, since a hit test on a zero-size group may not reach anything. A user taps the avatar picture, so I'll tap `field(bot.avtInfo, "imgAvatar")` instead. Inside the loop, after the server sees `req_use_tuongtac`, the mini info dialog should close on its own. I'll wait for `dialogThongTinMini.getStage() == null` before the next round. Otherwise the second tap on the avatar could hit the still-present dialog, or `until("mini info", ...)` could pass at once on the stale dialog.

The final refusal notice in that test, the quick-play failure notice, and the info dialog test all switch to the new helper. Nothing outside this test class needs to change. The helper only reads fields that the tests already reach through reflection.

Taken together, the tests should pin down four things. The real buttons close their dialogs and the dialogs leave the stage. The chat and emoticon panels hide after sending and picking. The mini info dialog closes itself after an interaction is used. Tapping the avatar picture opens that dialog. The existing assertions stay as they are, including the server counts, `emoIndex` 2, the thrown-item count and `numUsed` of 0. Only how the tests reach and leave each state changes.